The navigation screen's code is hard to read and depends on names that are being cleaned up across the app. It sets intent flags through an unclear property called `d_3`, passes bare zeros where the map SDK and Android have named values, keeps a local variable that only shadows a property of the same name, and uses vague names like `start2`/`end2` for the ride and walk endpoints. Now that the shared intent helper exposes readable names, this screen should use them and read clearly too. Launch behaviour, status bar colour, location style and route calculation must stay exactly as they are.

NavigationActivity's companion launcher builds an IntentStarter and sets `d_3` to CLEAR_TOP or SINGLE_TOP before starting the activity. The other callers of the helper, RouteLaunchAction and BusItemClickListener, are moving to the readable members `flags` and `putExtra`. RouteLaunchAction also drops its literal 603979776 in favour of the two Intent constants. Once the helper's property is called `flags`, this launcher has to use that name too or it stops compiling. The flag values stay the same, so CLEAR_TOP plus SINGLE_TOP still reuses an instance already in the task, as the existing comment says.

The rest of the file has the same kind of problem. `statusBarColor` returns a bare 0. On Android, 0 as a colour int means fully transparent, so `Color.TRANSPARENT` gives the same value and says what is meant. The `android.graphics.Color` import is needed for it. In the map setup, `myLocationType(0)` passes an unexplained number to MyLocationStyle. I plan to use `MyLocationStyle.LOCATION_TYPE_SHOW`, which I believe is the SDK's named constant for 0. I still need to check its value in the SDK version this project builds against, because a different value would quietly change how the location layer behaves. The built-in location layer stays off either way, since `showMyLocation(false)` is unchanged.

`updateRouteSelection` starts with `val routeOverLays = routeOverLays`. That local only copies the property's reference and hides it behind the same name, which makes a reader wonder whether it is doing something on purpose. All it does is take a snapshot of the reference for the length of the function. If `routeOverLays` is never reassigned while this runs, reading the property directly behaves the same. I should check that nothing on another thread swaps the SparseArray out mid-call. That seems unlikely for UI-driven route selection, but it is the one case where removing the local could matter. The `size() == 1` check and the `keyAt(0)` selection stay as they are.

In the route calculation, the drive branches take NaviLatLng lists `start` and `end`, and the ride and walk branches take NaviPoi objects named `start2` and `end2`. The suffix hides the real difference, which is the type each API expects. `startPoi` and `endPoi` say that directly. I considered merging the six `when` branches by passing `passingMids` or null based on the pair. I decided against it here because it changes control flow, and this pass is only about readability. Each branch still calls the same method with the same arguments and the same TravelStrategy.SINGLE or strategy 10.

Besides this file, the helper class itself needs its renamed members. The bus click listener also now reads `busRouteResult` from the view model without a cast. That depends on the view model property being renamed and on `viewModel` being typed as NavigationViewModel. Both need a look, but neither touches this activity beyond sharing the helper. The extra key "basRouteResult" stays as it is in that listener, so whatever screen reads it is not affected.

No behaviour should change, so tests should confirm the results are the same as before. The intent from `NavigationActivity.start` should carry exactly CLEAR_TOP | SINGLE_TOP. `statusBarColor` should be 0. The location style's type should equal what it was, which pins down the constant's value. For each of the six step-index and item-count combinations, the same navi calculate method should be called with matching start, end and waypoint arguments. With one overlay, `updateRouteSelection` should still select that overlay's id.